Deletes through the DB home classes, starting with the customer contact delete, finish silently when the primary-key delete matches no row. A stale or concurrently removed record passes unnoticed. When the caller asks for a lock check, such a delete should fail with the standard YFC0010 error.

Right now the customer contact delete binds customer_Contact_Key and calls stmt.execute(). It then ignores both the returned boolean and the update count, so an unmatched delete returns normally. A comment in the code even says so. The method already takes a boolean, and lockidCheck appears to be it, but nothing in this path acts on it. I'll switch to executeUpdate() so I get the affected-row count. When the count isn't exactly 1 and lockidCheck is true, I'll throw a YFCException with YFC0010 and put deleteStmt into ErrorRelatedMoreInfo, which makes the failing SQL easy to find.

Checking getUpdateCount() after execute() would also work, but executeUpdate() is the direct way to get the count for a DML statement. Because the check only applies when lockidCheck is true, callers that pass false keep the silent behaviour. SQLException still goes through the existing getYFCException handling. The same fix is needed in every other DBHome delete. Tests should cover three cases: zero rows with lockidCheck true throws YFC0010, zero rows with it false returns normally, and one row succeeds.